The config flag that says "audio comes from the caller through feed() instead of the recorder" is currently named verbose, and its setter and getter are documented as turning on engine logging. That is misleading. Anyone who sets it to get more logs silently switches the wakeup and ASR processors into custom-feed mode. The extra echo-cancellation worker then runs, and the recorder-driven start path is skipped. The flag should be named and documented for what it actually controls, so callers who want to feed their own audio can find it and logging users don't trip over it.

Today WakeupProcessor branches on options.isVerbose() in several places. In the constructor it decides whether to bump poolSize and create the echo AecThread. In start it picks between starting the kernels immediately, where audio arrives through feed(), and starting the recorder, with the wakeup kernel started from onRecordStarted. It also decides whether feed() routes buffers to echoThread or straight to wakeupThread, and whether echoThread is stopped in the stop, release and error-handling paths. Every one of these is about custom audio input, not logging. The Logger.info message in the start branch even says "isUseCustomFeed", which shows the intended meaning.

The root cause is in AIConfig: the boolean field and its accessors are called verbose, with Chinese comments saying they enable engine logs. I rename the field to useCustomFeed and the methods to isUseCustomFeed and setUseCustomFeed, and rewrite the comments to say the flag selects custom audio data input. The alternative the code hints at is keeping verbose and adding a separate custom-feed flag. I don't take it, because nothing in these processors uses verbose for logging. Two flags would only keep the ambiguity alive and invite callers to set the wrong one. A straight rename is what makes existing misuse surface at compile time.

The rename has to reach every caller. WakeupProcessor, MixAsrProcessor and AsrProcessor all test the flag, and AsrProcessor's comments mention "verbose" and need updating too. The buildCloudJson comment lists the flag among the unserialized fields and needs the new name. Other callers of setVerbose or isVerbose probably exist elsewhere in the project, in samples or other processors, and the compiler will point them out.

The edge case that matters is consistency. WakeupProcessor sizes the pool and the barrier from the same condition that creates echoThread. If any of these sites used a different predicate, the barrier would never trip, or echoThread would be null when stopKernel or writeAudio is called. So every site must use exactly isUseCustomFeed() && QuavaDor.ECHO_ENABLE, or isUseCustomFeed() alone for the start branch, with no stragglers. MixAsrProcessor carries the same coupling between size, useAec and aecProcessor, and AsrProcessor between nThread and aecThread.

A test should pin down the following. With setUseCustomFeed(true) and echo enabled, start begins the kernels immediately and feed() routes to the echo path. With it false, start goes through the recorder path instead. A config left at its default is not in custom-feed mode, since the field defaults to false.